Reverse geocoding of the push location gives wrong addresses for any place west of the prime meridian. The longitude sent to the geocoder loses its sign, so a western position is looked up as its eastern mirror. Every location should resolve to its real address.

Right now, when mView is non-null, the presenter builds the coordinate string for LocationApi.geocoder from mLocation.getLatitude() and Math.abs(mLocation.getLongitude()). The latitude keeps its sign, but the longitude is always made positive. A fix in the western hemisphere is therefore sent as the matching eastern longitude, and the geocoder returns an address on the other side of the world. I can't tell why the absolute value was taken. Keeping it would only help if the service ignored signs, and a "lat,lng" geocoder expects signed degrees.

The fix is to pass the raw longitude, formatted the same way as the latitude, and leave the other arguments and the Rx chain alone. Eastern and zero longitudes are unaffected, since abs didn't change them. A test should check that a negative longitude reaches the request string with its minus sign and that positive values are unchanged.